The product detail screen is hard to read because some names say something other than what they hold. The parameter of both onRequestFail callbacks is called `response`, but it carries an error code for a failed request. The local that holds the single product object parsed from the server reply is called `productList`, but it is one product's fields, not a list. I want these names to match what they hold so the next reader does not misread the parsing or the failure path. Behaviour must stay exactly as it is, including the "productList" JSON key the server sends.

Today the screen makes two requests with anonymous callbacks, and each overrides `onRequestFail(int response)`. In the first, the body only calls `hiddenLoadingDialog()`. In the second, it also shows `mQuestionPopup` and opens an alert with `R.string.text_question_9`. Neither body reads the int. In the success path, when `code` is 1000, it calls `obj.getJSONObject("productList")` into a local named `productList`. It then reads `no`, `modelName`, `imageNameM`, `introduce` and the `imageList` array from it, and copies `field1` through `field10` with their `Val` pairs into `mData` only when `has()` says the key exists.

The cause is naming alone. `response` suggests a response body or object, but the value in a fail callback is an int that describes the failure. `productList` suggests a collection, yet the code treats it as a single JSONObject of one item's attributes. A reader scanning the field copies could easily expect iteration that does not happen.

I am renaming the parameter to `errorCode` and the local to `productInfo`. I keep the string key "productList" unchanged, because that is the server's contract. Renaming the key would break parsing at the first `getJSONObject` call, and the whole 1000 branch would stop populating `mData`. I considered making the parameter name match whatever the callback interface declares. I don't know that name, and Java does not require overriding methods to match parameter names, so `errorCode` works regardless. I also considered pulling the twenty `has`/`getString` pairs into a loop or helper. That would change structure and risk subtle differences in which `mData` fields are set, so I am leaving them as they are and only changing the receiver name.

The edge cases are about preserving behaviour. The required keys still throw when absent and leave `mData` partly filled, as the existing comment describes. Optional keys still leave earlier `mData` values untouched. Because I rename the local's declaration, the compiler catches any use I miss. The local's scope stays inside the 1000 branch, and I need to check that nothing later in that branch, such as the Glide loading or view building, still refers to `productList`. The parameter is unused in both bodies, so renaming it cannot affect the dialog, popup or alert calls.

No other file needs to change. The interface the callbacks implement keeps its own declaration, and the names I touch are not visible outside their methods. The comments around the parsing talk about keys and `ProductItemDao` fields rather than the local's name, so they stay accurate.

For testing, the goal is to pin down that nothing moved. A parse test should feed a reply with `code` 1000 and a "productList" object holding all required keys plus a sample of optional ones. It should assert that `mData` gets the same `no`, `modelName`, `imageNameM`, `introduce`, `imageList` order and field values as before. A second case should leave out one optional pair and check that the field is untouched. A failure-path check should confirm the loading dialog hides in both callbacks, and that the second still shows the question popup and alert.